The login flow in CallAction wires its success and error consumers through an opaquely named helper class. It lives under an unrelated datatransport scheduling package and has an unclear name. We want that wiring to go through a clearly named handler in the app's own handlers package, so the code is readable and not tied to a foreign package path.

Today CallAction builds the subscription for the login single from two LoginViewConsumer instances, with codes 5 and 0. Each is wrapped in the unclear e_2 type, referenced by its fully qualified datatransport jobscheduling path, with selector codes 21 and 12. The pair is then handed to a ConsumerSingleObserver. The behaviour is fine. The issue is that nobody reading this can tell what e_2 does, and the long package path suggests a dependency on an external library that the code doesn't really have.

The other call sites in PresenterCallback already move to a Forward type for the same two-argument wrapper. So I'll switch here too: import app.privomex.handlers.Forward and construct it with the same consumer and the same integer codes, keeping dispatch identical. Any remaining uses of e_2 elsewhere still need a check so the old type can go. A test should confirm that a successful login single reaches the code-5 consumer and an error reaches the code-0 one.